The packaging product section and its items list are tied to a packaging-specific view model. When no view model is passed in, the section resolves that type from the current ViewModelStore, so it does not share state with the action view model that the rest of the flow resolves from the same store. The items and actions shown in the section can therefore drift from what the surrounding screen holds. Both composables should work with that shared action view model, both when one is passed in and when one is resolved, so the whole flow reads and changes one consistent state.

Today `ProductSection` takes an optional `PackagingViewModel`. When it is null, the section resolves that class through `KoinResolver.resolveViewModel` against `localViewModelStoreOwner.getViewModelStore()`, casts the result, and hands it to `SectionContentLambda` and to the restart scope. `PackagingItemsList` also requires a `PackagingViewModel`. The comment already says the resolved instance is shared with other lookups on the same store. That sharing only happens when the lookups ask for the same class, and here they ask for a different one. So the fix is to use the shared type, `ActionViewModel3`, in the parameter, in the Koin class token, in the cast, and in the `sectionViewModel` local that the restart lambda captures.

I could keep `PackagingViewModel` and pull the action model out of it, or resolve both. Either way, two sources of truth would remain in the section, so I am switching the type outright. The resolved value becomes a plain `Object` before the cast, not a `BaseViewModel`. `ActionViewModel3` probably does not sit under `BaseViewModel`, so the old declared type would no longer fit. That holds as long as the resolver's return type allows it, which I still need to confirm. The null checks on the non-null parameters stay as they are.

Other code has to follow. `SectionContentLambda` must accept an `ActionViewModel3`, and callers that pass a view model into `ProductSection` or `PackagingItemsList` need updating. Those call sites still need a look. A test should check that, with no view model given, the section resolves the same `ActionViewModel3` instance another lookup gets from the same owner. It should also check that a recomposition or restart reuses that captured instance rather than resolving a new one.